Messages between game code and the two Android handlers are sent and matched as bare integers such as 12291, 36865, 39321 and 12290. The main handler's switch and every sender across the game, the managers and the tests must agree on these numbers by hand. A typo compiles fine and then quietly does nothing. Each message code should be defined once under a readable name that senders, receivers and tests all share, with every current code keeping its meaning.

GameHandler today dispatches on case 36865 to build and show the exit dialog, and on case 39321 to log arg1 and arg2. Its dialog's positive button posts 12291 to BrickItBreaker.mainHandler to finish. The log text already uses the intended names, such as GH_MSG_TEST, and the main handler annotates its cases with names like MH_MSG_PLAY_MENU_MUSIC. The names exist only in comments and log text, and nothing links a sender's number to a receiver's case. I am putting the values in com.zaldenia.brickitbreaker.ref.Const, next to ConstState, as compile-time constants so they still work as switch labels. An enum would fit poorly because Handler.what is an int. Keeping the numeric values exactly as they are means any sender I miss keeps working.

In this file I import Const, use Const.GH_MSG_EXIT and Const.GH_MSG_TEST in the switch, send Const.MH_MSG_FINISH from the dialog, and update the comment. The same swap applies everywhere else. That covers GameStateMgrSt's ad, music and exit messages, the MH_MSG_SAVE_TOTAL_SCORE sends in Ball and Bullet, the leaderboard, login and privacy-policy sends in ButtonCheckMgr, the cases in BrickItBreaker's mainHandler, and GlMenuTest's use of the interstitial code. The comment there saying senders must repeat the raw numbers goes away. Tests should confirm that the back key on the title still raises the exit dialog, that confirming it finishes, and that the interstitial show message is still recognized by hasMessages.